The recipe registry still refers to the old type names: the item base class under its old name, the old world type, and the old dye colour enum. The rest of the codebase is moving to clearer names: items extend the item base class, methods take the renamed world type and `EntityPlayer`. Until the registry follows, it no longer lines up with its callers and the item classes it receives. I want it to use the new names throughout, with no change to what any recipe produces or accepts. Item ingredients must still become plain stacks, and block ingredients must still match any metadata.

Today the shaped and shapeless recipe builders walk their parameter arrays and sort each ingredient by type. In the shaped builder, each symbol is paired with the next parameter. If that parameter is a `Block`, it becomes `new ItemStack((Block) …)`. If it is a `Block3`, it becomes a stack with count 1 and metadata 32767, so any metadata of that block is accepted. The shapeless builder does the same thing, after first copying any ready-made `ItemStack`. `findMatchingResult` and `getRemainingItems` take a `World2`. The writable book recipe builds its black dye stack from `EnumDyeColor.BLACK.getDyeDamage()`.

The name `Block` is misleading, because that class is the item base class. Classes like `SwordItem`, `BlockMovementHandler` and `NoOpTileEntityBlock` now extend `Item` instead, and `SwordItem`'s material type moves to `Item.ToolMaterial`. Once that happens, the `instanceof Block` checks here stop matching `Items.REEDS`, `Items.STICK`, `Items.FEATHER` and the others. Those ingredients would fall through to the `Block3` branch or the error path, so every recipe using a plain item breaks. The fix is to test for and cast to `Item` in both builders.

I am keeping the branch order and behaviour exactly as they are: item first, then the block type with wildcard metadata. I am not merging the two paths, even though the code might suggest it. Items must keep a default stack, and blocks must keep accepting any variant. Changing either one would alter which crafting grids match, and that is outside the scope of a rename. The dye reference moves to `DyeColor`, calling the same `getDyeDamage()`.

The `World2` parameters on `findMatchingResult` and `getRemainingItems` become `World`, matching `CocoaBlock`, `SwordItem` and the others. These methods pass the world straight to `recipe.matches(container, world)`. That means the `Recipe` interface and every implementation probably need the same signature change, and I still need to check them. The callers of these two methods also need a look, so they pass a `World`. The `decodeString` pattern strings and the `Block3` wildcard value stay as they are.

A test should register a shaped recipe with an `Item` ingredient and a `Block3` ingredient. It should then confirm that the item ingredient becomes a normal stack and the block ingredient carries the 32767 metadata. It should do the same for a shapeless recipe that mixes an `ItemStack`, an `Item` and a block. A last check should confirm that the writable book recipe still asks for a book, a black dye stack with the expected damage value, and a feather. Beyond that, the main guarantee is that everything compiles against the renamed types.